The main music-video window doesn't build against the real support library. Its tab pager adapter extends a class and overrides methods whose short names don't exist in the library, so the overrides fail. Even if it compiled, the window never binds its views or registers for bus events when it is inflated, yet it unbinds when detached. Its fields would stay empty and the detach step would hit a null binder. I want the window to compile, show its three playlist tabs with their titles, bind its views and receive bus events once inflated.

Today the window's TabPagerAdapter extends `s` from the support view package. It overrides methods named `a` and `b` with various signatures. The one that removes a page takes only the container and object, and the item-position method takes no argument. It's unclear what those short names refer to. Against the support library they match nothing: the real base class is PagerAdapter, and its abstract and overridable members are destroyItem, instantiateItem, getCount, isViewFromObject, getPageTitle and getItemPosition. Every @Override here is a compile error. The same naming problem runs through neighbouring code: the bus wrapper's `b_2`/`c`, the Snackbar's `c` and `a()`, the layout manager's `j()`, and the generated binding's `butterknife.a.b_2`. Those need the same treatment so that the whole package builds.

For the adapter, I keep each body and change only the type and the method names to the PagerAdapter contract. destroyItem gains the `int position` parameter that the real signature has, and getItemPosition gains its `Object` parameter. The behaviour stays as it is. Pages are cached in tabViews and only detached on destroy. getCount returns AppConstants.playlistIds.length. isViewFromObject compares identity. getPageTitle indexes AppConstants.tabNames. getItemPosition returns -2, which is PagerAdapter's "none" value. The existing comment already flags the edge case: a position at or past tabNames.length would throw, so playlistIds must not be longer than tabNames.

The second gap is the missing bind. onDetachedFromWindow calls unbinder.unbind(), but nothing in the class assigns unbinder. So the detach would throw a NullPointerException, and the bound fields and the @OnClick for onClickSearch are never wired. I'll override onFinishInflate to call ButterKnife.bind(this) and register with MainThreadBus.getInstance(). onFinishInflate is the right hook for a view inflated from XML, because its children exist by then and the generated binding can find mv_search_text, mv_viewpager and the rest. A constructor is too early. The catch is that onFinishInflate only fires for XML inflation. If this window is ever built in code, unbinder stays null. I also still need to check that the detach path unregisters from the bus, so that registration is paired.

A test should inflate the window from its layout and confirm that mvViewPager and tabLayout are non-null. It should then detach the window without an exception. For the adapter, the test should pin down that getCount equals playlistIds.length, that getPageTitle(i) returns tabNames[i], that instantiateItem returns the same cached view on a second call for a position, that isViewFromObject is true only for that view, and that getItemPosition returns -2.